In the category list screen, each item row's editable quantity field goes by the unclear name `brivaTroQuantity`. Nothing in that name says it is the quantity input. Every place that reads or writes this field has to be puzzled out. The field should carry a plain name that describes its role, and the whole screen should use it. The behaviour of the cart quantity controls must not change.

The activity touches the quantity field of each item row in four places. When a cart model exists for the item, it fills the field with the cart quantity and swaps the minus button icon to a trash icon at quantity 1. It attaches a TextWatcher to the field. In the max-quantity modal, both the confirm and the cancel paths reset `model.quantity` to `maxQuantity`, write it back into the field and call `syncQuantityCart`. All of these go through `itemLayout.brivaTroQuantity`, and it is unclear what that name is meant to say.

I rename the reference to `itemLayout.quantityInput` at every use. Keeping the old name and adding a local alias would only hide the problem. The accessor on `itemLayout` probably comes from the view id in the row layout, so that id has to become `quantityInput` too. Otherwise the new reference will not resolve. I still need to check the layout resource and search for other users of the old id, such as other activities, adapters, tests or styles that point at it. A leftover reference would break the build rather than fail quietly.

Nothing else changes. The icon choice, the listeners, the modal text and `maxQuantity` handling all stay the same. A test should check that a row for an item already in the cart shows the cart quantity in the field. It should also check that going past `maxQuantity` through either modal path leaves the field showing `maxQuantity` and syncs the cart.